MultiFunctionAdapter no longer compiles against the current reactive and callback types. BiConsumerAction now takes type arguments. The expiration-match, unavailable-assets and closed-deals callbacks also expect typed inputs now, so passing them a bare Any is rejected. The adapter should build again and keep the same behaviour for every kind and for accept, so that the streams and callbacks that route through it go on working.

Right now MultiFunctionAdapter implements Predicate<Any>, Mapper<Any, Any?> and a raw BiConsumerAction. apply switches on kind and casts the function to the matching lambda type. It then calls invoke with the untyped value. accept always treats the function as a ClosedDealsLoadCallback and forwards first and second unchanged. BiConsumerAction is now generic, so the raw supertype no longer compiles. I declare it as BiConsumerAction<Any?, Any?>, which keeps accept(first: Any?, second: Any?) as it is. ExpirationMatchLambda now wants a Pair<InstrumentMapper, List<MarginInstrumentData>>, UnavailableAssetsTriple wants a Map, and ClosedDealsLoadCallback wants a List of Position plus a nullable Throwable. I add the imports for MarginInstrumentData and InstrumentMapper and cast at each call site.

I keep these as casts at the boundary and don't make the adapter generic. It serves many kinds with different shapes, and the callers hand it Any. The Pair and List casts are unchecked because of erasure. A wrong element type will only fail later, inside the callee. The Throwable cast is nullable, so a success callback with no error still works. The other kinds stay as they are. A test should cover kind 2 with a real Pair and kind 4 with a map. It should also call accept with a position list and a null error, then again with an error, and check that each reaches the right lambda.